Looking up a hotspot by id always goes to the server when the local row is missing or not marked downloaded. If that call returns null, for example when the device is offline, a hotspot stored locally is lost and the caller gets null. Offline mode should use local data, and a failed server fetch should not throw away the local row.

Right now the lookup by hotspotId reads the row from the HotspotDao. It calls HotspotDataApi unless the row exists and getIsDownload() equals 1L. The API result is assigned straight to _hotspot, so a null response overwrites any local row that was found. The existing comment even admits this. The method makes the same remote attempt while AppCache reports offline, and that attempt probably fails and returns null. So in offline mode, rows that were never fully downloaded disappear from the caller's view.

I'll guard the remote branch with AppCache.isOffLine() == false, so offline calls return whatever the DAO has. I'll also put the API result in a separate variable and only replace _hotspot, set the download flag, and call updateHotspotDes when it is non-null. I'm leaving the rest of the branch as it is, including whatever follows the save. Tests should cover three cases. Offline with a partial local row should return that row and make no API call. Online with a null server response should return the local row. Online with a server hit should persist the row with the flag set to 1.